When a registration response is built with a null or empty signed certificate, it cannot be parsed back. The SignedCertificate element ends up with no children, so the parser counts fewer than three values and reports an unexpected number of metadata section values. Empty Status or StatusMessage sections fail the same way. A response whose section is present but empty should parse, with that field read as an empty string. Then the factory's own output round-trips, and a legitimately empty value is no longer treated as a malformed message.

Right now the parser walks the metadata sections and handles only the Status, StatusMessage and SignedCertificate identifiers. For each one it loops over the content element's child nodes, probably its text children, and calls regrsp.setStatus, setStatusMsg or setSignedCert with each node value, adding one to sec_cnt per child. Only the total is checked against 3. The writer calls e.setTextContent(req.getSignedCert()). Under DOM rules, null or empty text leaves SIGNEDCERT with no child nodes. That section then adds nothing to sec_cnt, and parsing our own output throws. The cause is that sec_cnt counts child nodes rather than recognised sections, so an empty section is invisible.

I don't want to replace the child-node loop with something like getTextContent. That would change how multiple children are handled and go beyond this fix. Instead, in each of the three branches, when nodeList.getLength() is 0 I set the field to "" and count it once. An empty section then becomes one empty value, consistent with how a single text child counts. The explicit empty string matters because otherwise the field keeps whatever default the response object has, and callers should get "" for an empty section.

Sections with other identifiers are still skipped and never counted. The comments need updating. The header should say that an empty recognised section counts as one empty value. The example of a misleading total is no longer accurate, because an empty SignedCertificate now adds one. The writer's comment should say that the empty value reads back as an empty string instead of throwing. Tests should round-trip a response with a null signed certificate and one with an empty one, and assert that both parse with getSignedCert returning "". They should cover empty Status and StatusMessage sections the same way. They should also confirm that a response missing a whole section still fails the count check.